On the rectify screen, entries are supposed to be grouped under headers by the date they were created. The date does not come through: the service sends the creation time under "createdDateTime", but the rectify item model still expects "transactionDate", so the date is probably empty after parsing. The model should read the creation time the service actually sends, so that entries are grouped and shown under the right dates.

Today `RectifyListCollection` maps its date from the JSON key "transactionDate" into `transactionDate`, passes it through the constructor, exposes it as `getTransactionDate()` and writes it as the last string in `writeToParcel`. `RectifyPresenter` fetches the list, groups the entries by the date part of their creation time via `getDatePart(0)`, and flattens each group into a header key followed by its items. If the payload carries "createdDateTime" instead, Gson leaves the field null and the grouping has no usable date. I could change only the `@SerializedName` value, or add an alternate key, but then the field name would no longer match the data it holds. I prefer renaming the field, the constructor parameter and the getter to `createdDateTime`/`getCreatedDateTime()`, so the model matches the API.

The parcel write slot stays last. I still need to check that the `Parcel` constructor reads into the renamed field at that same position. Every caller of `getTransactionDate()` has to move to the new getter, including whatever backs `getDatePart`, and the compiler will probably find the rest. A test should parse JSON containing "createdDateTime" and assert that the getter returns it. It should also check that a parcel round trip keeps the value, and that entries sharing a date end up under a single header.